The format-string field in GetNoticeDataFunction is named `retCodeTemp`. That reads like a temporary value, not the JSON response template it actually is, and it is easy to misread next to the local `retCode` strings built from it. Give the field a name that plainly says it is the template. The JSON it produces and the function's behaviour should stay exactly the same.

The field holds the format string for the response: `ret` as an integer, `msg` as a quoted string, and `noticeList` inserted as raw text. Its doc comment already warns that the third slot must be a JSON array such as "[]" or `retJson.toString()`. The name `retCodeTemp` suggests a scratch variable, which hides that warning's meaning at the places it is used. I'll rename it to `retCodeTemplate`, which matches what the comment describes. I'm keeping it as an instance field rather than turning it into a constant, so the change stays a pure rename with no side effects.

Both uses have to change with the declaration. One is the success path in `call`, which formats with 0, "ok" and the built array. The other is `createFalseRet`, which passes "[]" as the third slot. The field is package-visible, so I still need to check that nothing else in the package references the old name. The format string itself is untouched, so the output JSON is identical. A test that calls `createFalseRet` and checks the success path should see the same strings as before.